The fans list can get stuck. If the server answers with an auth failure, the list never loads again: every later pull-to-refresh and load-more is ignored for as long as the screen is open. Also, a pull-to-refresh made while a request is still running leaves its spinner turning forever. Both should recover cleanly.

In FansListActivity.loadData, canRefresh works as an in-flight guard. It is set to false before the request goes out, and a handler is supposed to set it back to true. The branch for a null result map (the auth-failure case) stops the refresh or load-more spinner but never resets canRefresh. So after one such response, every later call hits the early return. That early return has its own problem: it just returns. A pull-to-refresh the user started while a request was pending therefore never gets onRefreshComplete, and its spinner never stops.

My fix is to set canRefresh back to true in the auth-failure branch. On the dropped-call path, I call fansLV.onRefreshComplete when the call was a refresh. A dropped load-more needs nothing here, since the pending request will finish that footer itself. I keep the drop-not-queue behaviour rather than queueing refreshes, because it is simpler. FollowsListActivity and LikeActivity have the same guard, so they need the same spinner handling, and LikeActivity never even sets canRefresh to false. The adapters' getLastID throws on an empty list, so a load-more with no fans yet needs a "" fallback. A test should open an empty fans list, add a fan, trigger load-more, and expect one row.